The analog clock view draws its frame decoration wrong. It builds the outline paths and sets up the paint, but the outline, the dots at each corner point and the second line segment never show up. The intended frame should be drawn fully in the chosen color.

Right now the drawing code in AnalogClockView2 builds a closed path out of lineTo calls ending at (margin, height - margin). It then switches the paint to FILL and sets the color from this.color, and then sets the same color again. Later it builds a second open path from (width - margin, halfHeight) down to the bottom-right and across to (width - halfHeight, height - margin). Neither path is ever passed to canvas.drawPath, and the fill setup draws nothing, so all that work has no visible effect. The fix is to draw the first path with the stroke paint it already has, before the style changes to FILL. Then I draw four small filled circles of radius unit at the anchor points: (margin, halfHeight), (halfHeight, margin), (width - margin, halfHeight) and (width - halfHeight, height - margin). After that I draw the second path once it is built.

Order matters. The outline has to be drawn before the style flips to FILL, or it would render as a filled shape. I still need to confirm that the paint is in STROKE style at that point. I keep the existing redundant second setColor and don't touch it. I should also check whether anything resets this.path between the two segments, because if it doesn't, the second drawPath redraws the first shape too. A visual or screenshot test should confirm that the stroked outlines and the four dots appear in the configured color.